Tapping the "more" tool in the reading screen's settings dialog should dismiss the dialog and open the reading settings screen with the current book. It no longer works with the dialog's current callback type, so users cannot reach reading settings from this menu.

Today the listener casts the dialog's callback to ReadMenuCallback, then reads activity.bookInfo from it. ReadMenuCallback now implements only the horizontal-settings and TTS dialog listeners. The settings dialog's Callback2 is implemented by ReadActivityListener. So a real callback here is a ReadActivityListener, and the cast throws ClassCastException on every tap. I cast to ReadActivityListener instead. It exposes the same public activity field, so the rest of the flow stays as it is: the null guard, dismissing the dialog, the "extra_book_info" bundle, request code 10000 and the analytics event. I also read the book from bookInfoBean, which is probably the activity's current field name. I still need to check that against ReadActivity, because other classes still reference a bookInfo field on their own activity.

The existing comment still names ReadMenuCallback as the required type, so it needs a look. A null bookInfoBean should still leave the dialog open. A test should pin down that a ReadActivityListener callback with book info dismisses the dialog and launches ReadSettingActivity with request code 10000 and the book in the bundle. It should also check that a null book leaves the dialog open.